Every screen test in the SDK carries its own copy of the same setup: pointing the SDK at the local server, making Retrofit answer on the main thread, waiting on the main looper, and collecting the texts a screen shows. The copies have already drifted: some waits only drain the main looper, while the news detail test also moves its clock forward. The community center test should use one shared version of these helpers, so that all screen tests wait and read screens the same way and a fix only has to be made once.

Today CommunityCenterTest sets the `veeu.server` and `java.vm.name` properties itself in `startServer`. It also has private copies of `waitFor` and `texts`. Its `waitFor` loops at most 200 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and sleeps 50 ms. FeedListTest and TaskCenterTest hold the same copies. NewsDetailTest differs: it calls `idleFor(Duration.ofMillis(50))`, which also advances the paused looper clock. So with plain `idle()`, anything posted with a delay on the main thread is probably never run in those tests. Only NewsDetailTest's copy gets past that.

I am moving all three helpers into one final utility class with static methods. The test classes static-import `waitFor` and `texts`, and `startServer` just delegates to it. A common base class would also work, but these are independent JUnit classes with static `@BeforeClass` hooks. A static utility needs no inheritance, and the call sites stay exactly as they are. For the shared `waitFor` I take the `idleFor` version, because it does everything `idle()` did and also lets delayed main-thread work run. The wall-clock bound stays the same: at most 200 passes with a 50 ms sleep each. For CommunityCenterTest this is a small change in behaviour. Any test that relied on delayed callbacks never firing would now behave differently, which I still need to check. The `shadowOf` import stays, since the test probably uses it elsewhere, for example when resolving intents. The now-unused imports for Looper, ViewGroup, TextView, ArrayList, BooleanSupplier and LocalServer go away.

No new test is needed. The existing screen tests on the shared helpers are what pin the behaviour down, including the ones that wait on the main looper.